The friendship-limit error types in the GraphQL data package have meaningless names, addStringToJson and getId. So code that maps error cases, such as the send-invitation path here, cannot be read or checked at a glance. They should carry names that say which friendship limit was hit.

This file brings in two types from the graphql data type package, addStringToJson and getId, under the aliases SocialError6113 and SocialError6114. Those classes are the current-player and associated-player friendship-limit errors. addStringToJson wraps "NGPFriendship_CurrentPlayerFriendshipLimitError". getId is the other one, which I infer from the accept-invitation outcome union. I am renaming the classes to NGPFriendshipCurrentPlayerFriendshipLimitError and NGPFriendshipAssociatedPlayerFriendshipLimitError, so every import has to follow. That includes this one, the accept-invitation client imports, the outcome union and PushNotificationType's list.

I keep the local aliases SocialError6113 and SocialError6114, so nothing else in this file needs to change. I am renaming rather than adding new types beside the old ones, because duplicate types would split the schema's possible-types lists. The mapping must keep 6113 as current-player and 6114 as associated-player, matching the order used in the unions. A test should send each limit error typename through the send-invitation mutation and check that it maps to the right social error.